The index-overflow guards in the detail header model builder call throwIndexOverflow on a local CollectionHelpersKt helper. Other builders use differently-packaged helpers of the same name. These guards should use the standard Kotlin collections helper instead, so every loop across the app fails through one shared call and does not depend on duplicated per-package utilities.

DetailHeaderModelBuilder iterates the radio and TV header links with a manual int counter. When that counter goes negative, which only happens if it wraps past Integer.MAX_VALUE, it calls CollectionHelpersKt.throwIndexOverflow() and then throws null. The helper comes from util.CollectionHelpersKt. Other files import the same-named helper from helpers or collectionutils, so there are probably several copies of one trivial function. kotlin.collections.CollectionsKt already provides throwIndexOverflow. Pointing every guard there removes the scattered copies and gives one consistent failure path. The loop shape stays as it is: i2 = i + 1, the i < 0 check, and the throw null after the call. The id scheme is also unchanged, so the models come out exactly as before.

In this file I swap the import and update both call sites, the radio links and the TV links. The same edit repeats across the other builders and controllers. Once nothing references the util, helpers and collectionutils copies, they could be deleted, but that still needs a look. Overflow cannot realistically be exercised in a test. A test should instead pin down that header link models keep their existing ids and order, and that the project compiles against the stdlib helper.